In the new-case catalog, long-pressing a pinnable item to pin or unpin it sometimes makes the list jump. This happens because the press can also dismiss the guide hint row above the catalog, and then the saved scroll position points one row off. Separately, after rotating the device or another configuration change, a catalog row whose actions were open comes back with its actions closed. The wanted outcome is that the viewport stays on the same catalog rows after pinning, and that open row actions survive recreation. Actions should still close when the category or search query actually changes.

Right now the long-press handler stores the raw `firstVisibleItemIndex` and offset in `pendingScrollRestore`. It then calls `onTogglePinned`. The restore effect is keyed on `catalogPrefixItemCount` and scrolls to that stored index, clamped only from above. The trouble is that the same long press can remove the hint row, so the prefix count drops. The raw index was captured against the old prefix count, so re-running the effect with the new count lands on the wrong row. The effect's own comment already admits that every index shifts. The fix is to store the index relative to the first catalog row, by subtracting the prefix count at capture time, and to add the current prefix count back when restoring. A simpler option would be to adjust by the difference in prefix counts, but that would mean keeping the old count around. The relative form needs no extra state.

For edge cases: if the first visible item is a prefix row, the relative index is negative. So I clamp with `coerceIn(0, maxIndex)` rather than only `coerceAtMost`. The existing floor on `maxIndex` still covers an empty list.

For the row actions, the `LaunchedEffect(category, debouncedQuery)` runs on first composition, so it wipes an `activeCatalogActionItemId` that was probably restored from saved state after a configuration change. I add a plain `remember` flag that skips the first run. Because it isn't saved, it resets on recreation, and the first run is skipped again there too.

Tests should pin down three things. A pin that also removes the hint row keeps the same catalog row on top. A restore taken from a prefix row clamps to 0. After recreation the open action id stays, and after a real change to the category or query it clears.